The Google Translate screen's activity is hard to read and maintain. It extends a class with an unclear one-letter name, and it hides its action bar by flipping an unnamed field on an internal delegate. Its banner and interstitial code goes through short opaque types and methods such as f_2, l, c_2, a(...) and e(...). Nobody can tell what those calls mean or safely upgrade the libraries behind them.

I want this screen written against the documented AppCompat and Google Mobile Ads APIs, in step with the other activities and fragments. What it does must stay the same. The action bar stays hidden. The banner is hidden when loading fails and shown when it loads. Closing the screen while an interstitial is held shows the ad instead of finishing.

Today GoogleTranslateActivity extends j. In onCreate it casts the result of t() to x and checks a boolean q. If q is false, it sets q to true and calls h(false), which hides the action bar. The banner request is built through f_2.a_2 and f_2, and loaded with adView.a(...). The listener is an anonymous c_2 whose c(l) sets the banner GONE and whose e() sets it VISIBLE. The interstitial is held as d.b.b.b.a.a0.a_2. finish() calls e(this) on it when it is non-null and calls super.finish() only when it is null. None of these names says what it is, so every one of them is a trap for the next reader.

I map each of them onto the public API. The base class becomes AppCompatActivity and the field becomes InterstitialAd, with show(this) in finish(). The request becomes AdRequest.Builder with build(), loaded through loadAd. The listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). For the action bar, I use getSupportActionBar() and call hide() only while isShowing() is true, rather than reaching into the delegate's private state. That mirrors the old guard. One edge case needs a look: getSupportActionBar() returns null when the theme has no action bar, and I dereference it directly. I need to confirm this activity's theme supplies one.

The call to b.r.a_2.m stays in place. Its callback, though, becomes the shared app.home.AdInitListener.INSTANCE instead of a GoogleTranslateSetupCallback built with this activity. The other activities make the same move with their own INSTANCE listeners. I should check that the old callback probably did nothing that needed the activity, and that AdInitListener exists. The other activities and WordsFragment are being converted the same way, so the shared listeners and imports have to line up across them.

A test should pin down four things:
- finish() calls super.finish() when interstitialAd is null.
- finish() calls show(this) on the ad, and does not finish, when an ad is held.
- A failed banner load leaves the AdView GONE, and a successful one makes it VISIBLE.
- After onCreate the support action bar is not showing.